When DifferUtil compares collections of dates with a date format set, it first copies each collection into a new ArrayList just so it can call the list-only formatting helper. The formatter should accept any collection, list or set, directly, so the comparison code stays simple and skips the needless copy.

Right now the date branch in DifferUtil wraps oldColl and newColl in new ArrayList<Object>(...), with a null check on each, before passing them to DifferBaseUtil.dateTimeToStringList. The copy exists only because that helper is typed as List<Object>. It never needs list semantics, since it just iterates and formats, and it already returns a new, empty list for null input. So I'll widen its parameter to Collection<?> and add the Collection import. Then the caller can pass the collections straight through and drop the null ternaries.

I'd rather widen the helper than keep copying at each call site. Other callers that pass a List<Object> should still compile, but I need to check them. Iteration order still follows the source collection, the same as the ArrayList copy did. A test should compare two sets of dates that differ only below the pattern's precision, such as 10:00:01 and 10:00:59 with yyyy-MM-dd HH:mm, and find no difference. It should also cover a null collection.